When the background remover saves a cutout, from either the manual or the automatic page, and the file cannot be written (full or read-only storage), the app behaves as if the save worked. The loading dialog can stay up, no message appears, and an editor may open on an image that does not exist. If the user leaves the screen while the cutout is still being saved, the editor can still be launched later from a screen that is gone. A failed save should dismiss the loading dialog, show the usual "something went wrong" message and open nothing. Leaving mid-save should also open nothing.

Today both save works, SaveCutoutCallback for the fragment page and SecondarySaveCutoutCallback for the other, call AppUtils.saveBitmap and then report success with the path without looking at what saveBitmap returned. When the write fails, the success callback still runs. RemovalCallback and FragmentRemovalCallback then dismiss the loading dialog and hand the path on as "no_bg". Their onError paths only log. They neither dismiss the dialog nor tell the user anything. AutoRemoveCallback's onError shows a toast but, as its own comment says, leaves the dialog up. A second problem is that both removal callbacks build the Intent from getLifecycleActivity() before they check it for null. The start itself is guarded, but the guard doesn't cover building the Intent.

I'll treat a false return from saveBitmap as a failure and throw an IOException naming the path. The existing catch in each work already routes exceptions to the error callback, so I don't need a new error channel. In both removal callbacks, onError will dismiss the loading dialog and show R.string.something_went_wrong through ToastUtils. AutoRemoveCallback's onError will also dismiss its dialog. In onSuccess I'll move the Intent construction inside the getLifecycleActivity() null check, so a fragment that has left its activity starts nothing. I prefer this to cancelling the background task on destroy: the file is already being written, and simply refusing to navigate is the smaller change.

The tests need storage that truly refuses writes. Robolectric's file system is the host's, and under root a chmod may not stop anything. So a TestSupport helper will point the ".emoji_photo_editorNoBg" folder under Pictures at /proc through a symlink, where no file can be created. The test file also needs the ActivityController kept as a field rather than calling .get() straight away, so a test can pause, stop and destroy the activity mid-save.

Two tests pin this down. In the first, on both MANUAL and AUTO pages, I refuse writes, click save, idle until a toast appears, and check that it reads something_went_wrong and that the latest dialog is no longer showing. At the end I check that no activity was started. In the second, for each page I open, click save, destroy the activity right away, then wait until the cutout folder holds index + 1 files, since the folder accumulates across iterations. Because the result is handed over only once the file exists, I sleep briefly and idle the main looper before asserting that getNextStartedActivity is null.

Edge cases: the toast check has to reset ShadowToast before each page, or the second page would see the first page's toast. The loop's count relies on the folder starting empty in each test, which Robolectric's fresh environment should probably give, though that still needs a look. The callbacks also still cast the result to String and dismiss the dialog after the activity is gone. That dismissal on a destroyed activity should probably be checked, but it is outside this task.